Several feature toggles read from remote config do not pick up new values during a session: review screen, filter presets, rooms and rates, the Guru button, Intercom, rate creation and the new restriction screen. Once the app has checked a flag, later config changes are apparently ignored until restart, so features cannot be switched on or off remotely when expected. Each check of these flags should reflect the current config value.

In `LiveSettings`, each toggle is a `val` on a Kotlin `object`, built once as `ToggleSetting(KEY, default)` when the object initializes. If `ToggleSetting` captures or resolves its value at construction, which is probably the case given the stale-flag behaviour, then every later read gets the same instance and the same early value. Turning `isReviewScreenAllowed`, `isFilterPresetsEnabled`, `isRoomAndRatesEnabled`, `isGuruEnabled`, `isIntercomEnabled`, `isRateCreationEnabled` and `isNewRestrictionScreenEnabled` into functions that build a fresh `ToggleSetting` on each call makes every check see whatever config holds at that moment. A custom getter (`val x get() = ...`) would do the same and keep call-site syntax, but I prefer the explicit `()` so callers can see this is a fresh evaluation and not a cached field. The cost is one small allocation per check, which is negligible. `ignoreRedirectState`, `isFeedbackCollectorEnabled` and `isHuaweiFeedbackCollectorEnabled` stay as `val`s for now; whether they need the same treatment is a separate question.

Every caller that reads these seven as properties has to change to call syntax, so I need to go through the usages across the project, including tests and any mocks or fakes of `LiveSettings`. A test should set a flag in config, read it, change the config value, and assert that the second read returns the new value for one of the converted toggles.